On the split map/stop screen, a stop chosen before the map is ready can fail instead of being shown once the map appears. A location asked for before the map exists is applied only in some setups, not always. Both early requests should take effect once the map is ready.

Right now `showStop` records `selectedStop` and `zoomToSelected`, then acts straight away whenever `isInForeground()` is true. The fragment can be in the foreground before `this.map` exists, so that path probably touches a null map. The comment already says the selection is kept so `onStart` can replay it. So I only need to require a non-null map before acting at once, and let the replay handle the rest. I don't need a second queue.

In the map setup code, `pendingCenter` is animated to inside the same outer block that restores the saved camera with `moveCamera`. When that outer branch isn't taken, the early location is dropped. I'll move the `pendingCenter` check out of that block. It still runs after any saved-camera restore, so a requested location still wins, and it still runs before `this.map.a(true)`.

Tests should pin down three cases. First, a stop selected before the map is ready shows up once the map is ready. Second, a location requested before the map exists is applied even when no saved camera is restored. Third, the requested location still beats a restored camera.